HomeActivity keeps two redundant self-references, a `context` field and an `activity` field, both set to `this` in onCreate. Helper classes reach the activity through them, which gives chains like `homeActivity.timerTask.activity.context` and casts like `(Activity) ...context`. It also keeps a `dialogActive` flag that is always written in step with `dialogShown` and adds nothing. Several helpers use unclear names such as `swipeable`, `layoutManager1`, `f`, `e1`, `homeActivity1`, and a `SleepTimerCallback` stored in a field called `homeActivity`. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the library setup runnable, every use of the activity as a Context goes through `loadTask.homeActivity.context`. That covers the adapters, the three LinearLayoutManagers and the status-bar code on Lollipop, which casts `context` back to Activity just to call getWindow(). HomeActivity is an AppCompatActivity, so it already is a Context and has getWindow() and runOnUiThread() itself. The `context` and `activity` fields only point back at the object that holds them. Because of that, callers have to know about an extra level of indirection, and the cast hides the fact that nothing can go wrong there.

I could keep the fields and only rename things. But the fields are the root of the awkward chains, so I'd rather remove them and pass `loadTask.homeActivity` directly wherever a Context or Activity is needed. Once the Activity cast is gone, the `android.app.Activity` import is unused and goes too. In LoadLibraryTask, `homeActivity.activity.runOnUiThread` becomes `homeActivity.runOnUiThread`. In SleepTimerTask, the Toast context and the `playerFragment`, `getSystemService` and `finish` calls all go straight through the callback's activity. Any other reference to `context` or `activity` on HomeActivity would stop compiling once the fields are gone, so I still need to search the rest of the project for them.

The naming problems are all local. In this runnable the wrapper is an AnimatedAdapterWrapper, not anything swipeable, so I'll call it `animatedAdapter`. `layoutManager1` becomes `localLayoutManager`, and `e1` becomes `e`. SleepTimerCallback stores its activity in a field named `timerTask`, and SleepTimerTask stores the callback in a field named `homeActivity`. Both are misleading, so they become `activity` and `callback`, and the class comment about the activity that set the timer is reworded to match. AlbumItemListener's `f`/`rv` become `fragment`/`recyclerView`, and its `onRequestDisallowInterceptTouchEvent` parameter becomes `disallowIntercept`. NowPlayingClickListener's constructor parameter becomes `homeActivity`, assigned with `this.`. In CallStateListener, the local `f` becomes `playerFragment`. That listener currently null-checks `homeActivity.playerFragment` but then calls through the local, so I'll check the local directly. I'll also fix its comment, which names `togglePlayPause` when the method is `togglePlayback`.

For `dialogActive`: both dialog-opening paths set it to true alongside `dialogShown`, and DialogDismissListener clears it alongside `dialogShown`. I should confirm that nothing reads it on its own before I drop the declaration and all three writes. The comment in DialogDismissListener mentions both flags being reset, so it probably needs a wording tweak too.

Edge cases come down to keeping behaviour identical. The old `context` field was set early in onCreate, so any earlier use would have seen null, and passing the activity itself removes that window. The status-bar block stays inside its try/catch and behind the same `Build.VERSION.SDK_INT >= LOLLIPOP` check. The local recycler still leaves nested scrolling at its default, unlike the recents and playlist recyclers. The sleep-timer path still cancels `playerFragment.sleepTimer` only after both null checks, and still calls finish() in the finally block.

There's little new logic to test. The main proof is that the project compiles with the fields removed. After that I'd check that the home screen's three horizontal lists load with their animated adapters, that the status bar gets tinted on Lollipop and newer, that a sleep timeout shows its toast and closes the activity, and that the playlist and sleep dialogs clear `dialogShown` when cancelled.